The layout binding adapters in BaseActivity are named setLayoutHeight2 and setLayoutWidth2, yet their own log lines say setLayoutHeight and setLayoutWidth. The unexplained "2" suffix is confusing. They should carry the plain names, and every call site in the binding classes should still compile and work.

BaseActivity holds two static @BindingAdapter methods, one for "layout_height" and one for "layout_width". Each takes a View and an int resource id, and each logs under a name without the "2" suffix. The generated-style binding classes call them by their full method names. ActivityMainBindingImpl passes markerMenu and searchToolsContainer to setLayoutHeight2, and ClipBoardBindingImpl passes searchEdit with R.id.etSearch to setLayoutWidth2. The suffix carries no meaning I can find, and it means the logs and the code disagree.

I will rename the two methods and leave the annotation values alone. That keeps the XML attribute mapping the same, and the method bodies stay unchanged. The rename breaks every direct call, so I am updating the two height calls here and the width call in ClipBoardBindingImpl. I still need to search for any other callers of the old names. A build that compiles, plus a check that the marker menu and search containers still get their heights, should pin this down.